The button class for the board screens, along with several sibling screen and badge classes, spells out every libGDX type by its full package path: the Group it extends, TextureRegion, Touchable, ClickListener, InputEvent, the action classes, Actions and Interpolation. Long chains like the press and pulse animations become hard to read and review, and small mistakes hide in the noise. These classes should use ordinary imports and short type names, in line with normal Java style. Button behaviour must stay exactly the same: the press animation, the sound, the busy guard and the pulse loop.

ClickableButton currently extends com.badlogic.gdx.scenes.scene2d.Group by its full name. Every libGDX type inside it is written the same way, from the constructor parameters and the setTouchable calls to the anonymous ClickListener in setClickAction. The scale pulse built with Actions.forever and Actions.sequence, and the bounce-out press sequence in runAction, are mostly package prefixes. Each scaleBy call carries two fully qualified names, so the actual numbers and interpolations are hard to pick out. Nothing here is broken. The file is just noisy, and the same pattern appears in DailyRewardScreen, LevelBadge, LevelButton and other classes in the project.

The fix I want is purely mechanical. I will add explicit single-type imports for each libGDX class the file uses and replace every qualified reference with its simple name. For this file that means TextureRegion, Interpolation, Group, InputEvent, Touchable, Actions, ParallelAction, RunnableAction, SequenceAction and ClickListener. I prefer explicit imports to wildcards such as com.badlogic.gdx.scenes.scene2d.actions.* because they show exactly which libGDX types the class depends on. They also avoid surprise ambiguities if another package is wildcard-imported later.

The main thing to check is name clashes. The class lives in app.board and already uses same-package types like RegionImage without imports. Before importing Group, Actions, Touchable and the rest, I need to confirm app.board has no class with one of those simple names. A same-package type would be shadowed by the single-type import, and code elsewhere in the file could quietly change meaning. The same check applies to sound.SoundManager, which stays imported as before. In the sibling files, Image, Actor and InputListener need the same scrutiny.

runAction reads oddly but compiles the same either way. It declares a local `ParallelAction sequence` and assigns it the `SequenceAction action` field or the result of Actions.sequence. That works because SequenceAction is a subclass of ParallelAction. Shortening the names does not change those types, so the branch structure stays as it is. That includes the null check on followUp, the restore of savedX and savedY, and the trailing runnable that clears busy. I am not touching logic in this pass. Anything questionable in how the stored action is reused belongs in a separate, reviewable change rather than hidden inside a formatting sweep.

Other files have to follow suit so the codebase reads consistently. DailyRewardScreen, LevelBadge and LevelButton get the same import treatment for Group, Touchable, Actor, Actions, RunnableAction and the rest, and further classes probably need it too. Callers such as DailyRewardScreen's setClickAction(Actions.run(...)) still pass a RunnableAction. The public signatures of setClickAction, setImage and setAction keep the same parameter types, so no caller needs semantic changes. Comments and javadoc stay as they are.

For verification, the first bar is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, a test should pin the behaviour that must not move. A click while busy is false sets busy, runs the press sequence and eventually clears busy through the final runnable. A second click during that window does nothing. When setAction has not been called, the press starts from the saved scale. A quick manual pass over the daily reward and level screens would confirm the animations look the same.